The donation dialog talks to its text input and container through methods whose names hide what they do. The amount is read through a method called computeClipRect, and the input's length limit is set through one called setLineSpacing. The widget API is being given honest names, and this dialog has to follow so that it still compiles and its intent is readable.

Today the dialog reads the donation amount with input.computeClipRect(). That method returns "" when the underlying EditText does not exist yet, and otherwise returns its text. So it is a text getter, and it is being renamed getText. Likewise, setLineSpacing(7) does not touch line spacing at all. It stores a clamped value in textSize and turns on a flag that the widget uses as a character limit, so it becomes setMaxLength. The container calls setLayoutMode and setBackground also have to match the names ContainerLayout will expose, setStateFlag and setImage0, as sibling dialogs do. I am only renaming call sites, because adding aliases would keep the misleading names in circulation.

After the rename, the dialog calls setMaxLength(6) and then setMaxLength(7), with only notifyParent() between them. The later call decides the limit, and which value is meant still needs a look. The empty, null and non-numeric checks before parseInt stay as they are. A test should pin down that getText gives "" before the EditText exists, and that blank or non-numeric amounts are rejected.